Attendees cannot ask a speaker a question from the sub-session rows in the sessions list. The rows already offer a review button, but a question about the shown speaker can't be sent from there. Tapping the row's query button should open the query dialog for that session and send the question with the event's id, the speaker on display and the logged-in user's id. Today the review and query screens always send the user id "284", whoever is logged in.

Right now the view holder binds only the review button. Its onClick sends the row position and the review button's tag to clickListener when that id matches, and sends every other registered view to the fold toggle. The layout already has a SubSessionAskQuery button, but nothing binds it. Since it is not registered, a tap does nothing. I will find it in the constructor, register this as its listener, and widen the id check so both buttons reach clickListener. The speaker id lives only as the review button's tag, so for either button I read SubSessionAskReview.getTag() rather than view.getTag(). Otherwise the query button would pass "null". If no speaker was bound, the tag is still null and "null" goes through as text, as it does for review today.

The fragments need matching branches. SampleOneFragment and SampleTwoFragment will build a bundle with eventname, eventid and speakerid and show queryDialog_fragment. The dialog probably reads the user id from Prefs itself. ReviewActivity and QueryActivity stop hardcoding "284" and send Prefs.getInt("userId", 0) as text. The sessions test should open a row, tap the query button, and check that the dialog title is the session name. It should also check that the submitted query carries eventId 13, speakerId 201 and userId 101. The activity tests log Asha in and assert userId 101 as well.